The server picker lists each server with its name and address but no latency, even when the core is running and has measured delays. Users choosing a server should see each one's measured delay in milliseconds, so they can pick a fast one.

Today ServerPickerScreen.draw hands ServerSelectorContent an empty map, Collections.emptyMap(), in the slot that carries per-server delays. So nothing the core measures ever reaches the picker, and the rows show only a label and an address. The fix is to pass Libbox.urlTestDelays there instead, which lets the content render "42 мс" under a server's address. The Collections import then becomes unused and goes. Libbox.urlTestDelays is keyed by outbound tag; the test probably uses "srv a.example:443" for that tag, though I still need to check how the content derives its lookup key. I am passing the live map rather than copying it, so the content always reads whatever the core currently reports.

In the test, stopCore must clear urlTestDelays next to selectedOutbounds, so one test's delays cannot leak into another. pickingAServerSavesItAndSwitchesTheCore should seed a delay of 42 for Amsterdam's tag. It should then assert that "42 мс" appears right after "a.example:443", keeping the rest of the expected screen text and the footer unchanged.